The account and social job tests each need to begin from a realistic state. That means a signed-in user who exists on the local server with home gym 1 and is stored on the device the way the app stores a signed-in user. They also need the screens' own view models from the activity that just started. Today that setup lives only inside the stored-user start test and cannot be reused. The new suites should share it rather than duplicate it, so every job runs against the same real starting point.

Right now storedUserSeesTheFeed does everything inline. It creates Ada Stone on the server with a POST to users, then PUTs her home_gyms as [1] and fetches gym_maps/1. It writes the user fields, home gyms and feed_gym_ids into stored preferences, and finally asserts that the first screen shows "New set in Main Wall!". The start helper builds and sets up MainActivity but throws the controller away. So another test class can neither recreate that signed-in state nor reach the activity that a ViewModelProvider would need to hand back the same view models the screens use.

I'll pull the setup into a static storedUser that returns the server's user JsonObject. The social tests need that object's id and token-bearing user for their own calls. The existing test then just calls it and keeps its assertion unchanged. start will record the built activity in a static field, so the job tests can ask ViewModelProvider for view models against it. A static field is shared mutable state, but it is acceptable here because each test calls start before reading it, and it always holds the most recent launch. The existing feed assertion should still pass, since this only moves code and does not change its behaviour. The new suites exercise the shared helpers.